The friends networking calls tag their replies with bare numbers (38 for the friends list, 136 for the relation check), and SearchUser takes a flag called searchByPhone where 1 actually means search by nickname. Receivers can't tell what a tag means without hunting through code, and the flag name says the opposite of what it does. The tags and the search mode should read by name, and reply behaviour must not change.

Right now the friends list reply sets message.arg1 to 38, the relation check reply sets it to 136, and SearchUser puts a nickname into the query when searchByPhone == 1 and a phone number otherwise. So the parameter name is backwards. The other HTTP helpers are being moved onto named tags in Constant at the same time (login, upload, feed tags), so I'll follow that pattern here rather than add local comments or a separate enum. Handlers compare arg1 against plain ints, and an enum would mean changing every receiver. I'll use Constant.GET_FRIENDS_LIST and Constant.RELATION_OF_USERS. I'll rename the parameter to searchBy and compare it against a named SEARCH_BY_NAME value.

The catch is value compatibility. GET_FRIENDS_LIST has to equal 38, RELATION_OF_USERS has to equal 136, and SEARCH_BY_NAME has to equal 1. Callers and handlers elsewhere may still use the literals, and anything other than the name value still falls through to the phone branch. I also need to check callers of SearchUser: they should pass the named value, and none should rely on the old misleading name. A test should pin down that arg1 is still 38 and 136 on both the success and failure replies. It should also check that SearchUser builds a nickname query for the name mode and a phone query for any other value.